Across the app's activities, adapters and custom views, lookups of child views still cast the result of findViewById to TextView, ImageView, LinearLayout and the like. Since findViewById is generic on current Android SDKs, these casts are redundant. They clutter the code and draw lint/IDE warnings. They should go, with no change in behaviour.

In CashierConsoleActivity.onCreate, the code looks up createTimeTv, amountTv, amountTv1, amountTv2, alipayIcon and wxPayIcon with explicit casts such as (TextView) and (ImageView). The same pattern appears in the list adapters' ViewHolder setup and in custom views like StatusView and TabRadioButton. findViewById is probably declared as generic, returning T extends View, in the SDK the project compiles against, so the target type is inferred from the assignment and each cast is noise. ScheduleSelectAdapter already assigns iconView without a cast, which suggests this compiles in this project.

I can simply drop each cast and leave the ids, targets and surrounding logic alone. Inference only works where there is a target type. A chained call like findViewById(R.id.ll_alipay).setOnClickListener needs no cast and stays as it is. Casts on getTag() results, such as (FilterConditionViewHolder) convertView.getTag(), are not findViewById calls and must be kept. Runtime behaviour is the same: a type mismatch still fails at the assignment. So the real check is that the build compiles cleanly and the screens inflate as before.